The system-message list code decides layout and click behaviour by comparing module ids against bare numbers: 13 for the plain system list, 55 for the yuxun list, and 76 for yuxun help messages. These numbers are scattered across the adapters, the view helper and several activities. Readers cannot tell what each one means, and a value could silently drift between call sites. The ids should be named and shared, with behaviour left exactly as it is.

Today SysListAdapter returns LAYOUT_TYPE_NORMAL_YUXUN for real items when nowModule is 55 or 76 and LAYOUT_TYPE_NORMAL otherwise. Its click handler opens SysListSingleActivity with the item as "data" only when nowModule is 76. The same ids are set elsewhere. SysListActivity passes 13, SysListMainActivity passes 55, and SysListSingleActivity picks 76 when mItem is null and 55 otherwise. SysListViewHelper and SysGridAdapter default nowModule to 13. The inline comment "module 55 or 76" is the only hint of what these numbers mean.

I'm referencing named constants on AdapterConstant: MODULE_SYSLIST, MODULE_SYS_YUXUNLIST and MODULE_YUXUN_HELP_MSG. That class already sits in the common adapter package next to ListLoadMoreListener, so the ids live in one shared place instead of being private to each class. Each constant must hold exactly the old value so the comparisons and defaults behave identically. Every setter and every comparison needs updating together, or a stray literal would hide the point of the change. There is no logic change. A check should confirm that the layout type for each of the three modules and the single-activity launch for the help-message module are unchanged.